DuplicatesScreenContent stores its lambda selector in a field with an unclear, dollar-sign name. That differs from the plain name DuplicatesScreenButtons is getting, and it makes the dispatch hard to read. Give it a clear, consistent name without changing behaviour.

Today the constructor takes two MutableState values and an int `i`. It stores `i` in a public final int field, `$r8$classId`, and `invoke` switches on that field to pick which merged lambda body runs. The name is unclear and awkward to type or search for. DuplicatesScreenButtons is moving to `classId` in the same pass, so I rename the field to `classId` here as well and update both the assignment and the `switch`. The constructor signature and its parameter order stay as they are, so every call site still compiles and passes the same values.

The field is public, so I still need to search the project for any outside reads of the old name, which would break. I am not renaming `arg0` and `arg1` here. Unlike the buttons class, I have not yet confirmed what each state means across all the case bodies, so I keep the scope narrow. A test should build the class with each selector value and check that `invoke` still reaches the same case as before.